The order summary screen no longer compiles against the current shared payment code. The payment view model now exposes promo code, doctor callback, address id and credit type as plain properties instead of setter functions. The card, UPI and add-money request models use different field names and fewer fields. The place-order entry point takes a different set of parameters, and the dashboard login navigation has a renamed argument. The screen should build again and keep its existing checkout, promo code, address and wallet MPIN behaviour, so the store order flow can be built and released.

Today `OrderSummaryScreenModel` talks to `paymentViewModel` through setter calls: `setPromoCode`, `setDoctorCallback`, `setAddressId` and `setCreditType`. These happen in `initialize()`, when a checkout response arrives with `showPromoCodeTextbox == false`, in the screen's own `setPromoCode`, and when a delivery address is selected. It also builds `CardInfo`, `UpiInfo` and `AddMoneyRequest` with field names like `cardIssuerBank`, `vpaAddress`, `paymentMode`, `createOrder` and `merchantId`, and calls `navigateUserForLogin` with `isFromStore`. The shared payment side has moved on, so none of these calls match any more. Other modules are being fixed in the same pass: an exhaustive `when` gains an `else` branch and a card network getter becomes a function call. So this is mainly about getting the build green without changing what the screen does.

The approach is to adapt each call site to the API as it now stands. I don't want to add wrapper setters back into the payment view model just to keep this file the same. The properties are now the intended surface, and other callers have probably already moved to them. Each setter call becomes a direct assignment. The values and fallbacks stay the same: an empty string for a missing promo code, false for `doctorCallback`, the stored address id, otherwise `bundle.getLong("default_address_id")`, and 0L in the address-selection path. The `from_use_credit` branch still assigns the checkout's `creditDetailsData?.type` or an empty string.

For the payment request I map field by field. `cardNetwork` and `cardType` keep their names. `cvv`, `expiryMonth`, `expiryYear`, `nameOnCard` and `cardNumber` go into `cvv`, `expiryMonth`, `expiryYear`, `name` and `number`. The former empty issuer bank becomes an empty `cardTitle`, and `accountLink = false` becomes `savePaymentMode = false`. UPI uses `vpa` and `vpaAppId`. `AddMoneyRequest` now takes `method` for the payment type. The constant fields the screen used to pass (`createOrder`, `merchantId`, `useCredit`, an empty `creditType`) no longer exist on it, so they drop out. Any defaults the model now applies internally still need a look.

The `setPlaceOrderData` call needs the most care. `paymentType` becomes `paymentMethod`. The local `blockId` used to go in as `product_id` and now goes in under the parameter named `creditType`. That name is unclear for a value that, per the nearby comment, is a product id in the credit path, so I should check what the view model does with it. The old `mismatchSumCallback` body, which clears `mpinErrorMessage` and `walletMpinBottomSheetViewErrorType` and shows the wallet MPIN sheet, moves unchanged to `callMPINLauncher`. A new `showProgressDialog` lambda forwards to the screen's own `showProgressDialog()`. The old success `callback` that ran `pgPolling(txnNum, orderId)` has no slot in the new signature. Before I rely on that, I need to confirm where payment-gateway polling is now triggered, so the screen doesn't lose its pending-status handling.

Edge cases are mostly about keeping defaults intact. A missing `promo_code` must still leave `isPromoCodeApplied` false. The re-fetch when the promo textbox is hidden still clears the promo code before calling `getCheckout()`, which prevents a loop. An address with a null id must still fall back as before. Card and UPI info stay null unless the matching payment type is selected.

For tests, I want to pin down the following. After `initialize()` with a given bundle, the view model's `promoCode`, `doctorCallback`, `addressId` and `creditType` hold the expected values, including the fallbacks. Selecting an address updates `addressId`. The request passed to `setPlaceOrderData` carries the mapped card and UPI fields and the selected method. Invoking `callMPINLauncher` sets `showWalletMpinBottomSheet` to true and clears both error fields.